In the Zi Wei big-cell view, the text views for the second character, the remark line and the three badges (禄, 权, 科) do not carry their own tags. Each one ends up overwriting the tag on the first character's view. So tx1 ends up tagged "tx6", and tx2 through tx6 have no tag. Any lookup of these views by tag fails or returns the wrong view. Each text view should carry its own matching tag ("tx2" … "tx6") so it can be found reliably later.

In the method that builds the cell's text views, each new TextView is created and configured, but the tag call just after creation is made on tx1 every time instead of on the view being built. The lines for tx2, tx3, tx4, tx5 and tx6 all call tx1.setTag with their own label. The last of these leaves tx1 tagged "tx6", and none of the other five views ever get a tag. This is a copy-paste slip. The surrounding lines for each view (setText, setTextSize, setBackgroundColor) already target the right variable.

The fix is to call setTag on the view each line was clearly meant for: tx2.setTag("tx2") and so on. I am not renaming the tags or switching to view IDs. Other code probably finds these views by these exact strings through findViewWithTag, so keeping the strings unchanged is the least disruptive. tx1's own setTag("tx1") sits earlier and should be left as it is. With these calls gone, it is no longer overwritten.

One thing to check: code that currently looks up "tx6" may rely, by accident, on getting tx1 back. I will search for tag lookups on these strings to confirm nothing depends on that. A test should build the cell and assert that findViewWithTag("txN") on the parent returns the view showing the expected content for each N from 1 to 6. For example, "tx4" should return the view with text 禄, and "tx1" should return the first-character view.